In the dashboard activity, the share action's helper methods have misleading names. The method that shares the app is called as if it shared a wallpaper. The method that fetches the share image is named after "code" rather than what it downloads. Anyone reading or extending the share flow is pointed toward the wrong idea of what happens. The methods should be renamed so their names say what they do: share the application, and download the share image. Behaviour must not change.

Today the share branch of the dashboard's click handling checks whether share.png already sits in FileUtilities.getLocalCache(). If it does, it calls shareWallpaper with that file. If not, it calls downloadWithCode(true), either directly when NetworkUtilities reports a connection or from the NoInternetDialog's dismiss listener. That listener re-shows the dialog until a connection exists. downloadWithCode shows a LoadingDialog, starts the download after a short Handler delay, and calls shareWallpaper on the cached file when isShare is true. shareWallpaper builds a FileProvider Uri on Android N and later for the actual share. Neither name fits. The file being shared is a promotional image for the app, not a wallpaper, and "WithCode" says nothing about downloading the share image.

I'm renaming shareWallpaper to shareApplication and downloadWithCode to downloadShareImage, and updating every call site. That means the cached-file branch, the connected branch, the dismiss-listener retry, and the isShare callback inside the download. I'm keeping the boolean isShare parameter and the method bodies exactly as they are. Splitting out the cache-only path or restructuring the flow would be a behaviour change, and that goes beyond a naming fix.

Both methods are package-private (shareWallpaper is also final). So before settling I still need to search the rest of the package for other callers of the old names, since the rename would break them. A test, if any, would only need to confirm the share flow is unchanged. An existing share.png is shared immediately. A missing one is downloaded and then shared when connected. Offline, the dialog keeps reappearing until connectivity returns.